The income detail ledger (coin and cash tabs) has two problems. On a tall screen the first page can fit without filling the list, so the end stays visible and the next page is never requested unless the user scrolls. Reopening the ledger also builds on the old lists, so a newly earned entry can show up twice. Both ledgers should page through on any screen size and start fresh on each visit.

Right now the screen loads page 1 of both ledgers in a LaunchedEffect. It then collects snapshotFlow { isAtEnd.value } into ListEndCollector, which asks for the next page only when it receives true. snapshotFlow emits only when the value changes. On a tall screen the end is visible from the start and stays visible after the first page arrives, so isAtEnd stays true and nothing new is emitted. Paging stops. I will pair isAtEnd with listState.layoutInfo.totalItemsCount so that a new page arriving changes the snapshot and emits again. Then I map back to the Boolean, and the collector's signature stays the same. A false value still does nothing, and I will update the collector's comment to say so. UserTaskDetailScreen pages the same way, so it needs the same fix.

The duplicates come from the view model keeping coinDetailPage, cashDetailPage and the lists after the screen is left. The screen should clear all of these before it asks for page 1 again. I will add a clearIncomeDetails call in the view model for that. A test on a tall-screen qualifier should check that the coin ledger goes past its first page without any scrolling. It should also check that after leaving, earning a new entry and reopening, that entry appears exactly once.